The background sync helper has two problems. First, OkHttp responses in the section-feed callback, and in the feed build-date check when the response is not the expected one, are never closed. This leaks connections and can trigger OkHttp's "response body not closed" warnings. Second, the foreground check relies on the running-tasks API, which is deprecated and no longer reports other apps' tasks on newer Android versions, so the result is unreliable. Responses should always be released, and foreground detection should work correctly on current Android.

In the asynchronous `onResponse` callback for section feeds, the body is read through `charStream()` only when `response.isSuccessful()`. A failed response is never touched, and nothing closes the response in either case. OkHttp expects the caller to close every response, so failures leak the connection outright, and a success depends on the parser consuming the stream fully. I'll wrap the whole callback body in try/finally and call `response.close()`. That covers the unsuccessful branch and any exception thrown from `AbcNewsUtil.fromJson` or the save helpers. The build-date check has the same gap: its outer branch handles the response, but when that branch isn't taken nothing releases it. An else that closes the response fixes that. The branch that is taken still needs a look to confirm it closes the response on every path.

`isAppInForeground` calls `getRunningTasks(Integer.MAX_VALUE)` and compares the first task's top activity package. That API is deprecated and on recent Android returns little more than the caller's own tasks, so the comparison can't be trusted. I'll switch to `getRunningAppProcesses()` and check for an entry whose `processName` equals the package name and whose importance is `IMPORTANCE_FOREGROUND`. I'm using an exact `equals` rather than the old case-insensitive comparison, since process names match the package exactly. A null process list still yields false, and the doc comment needs rewording to describe the new rule.

Tests should confirm that foreground is true only for a foreground process named after the package, and false for a background process of the package, a foreground process with another name, and a null list. For responses, they should confirm the response is closed after a successful response, after an unsuccessful one, and when parsing throws.